The `ErrorHandler` callback `onFinish2` runs when a request starts: it disables buttons and shows waiting dialogs. Its name suggests something is finishing, which misleads readers and implementers. Rename it across the interface and every implementer and caller so the name says the request is beginning.

`ErrorHandler` has two members: `onError(local, error)` and `onFinish2()`. Every caller I know of invokes `onFinish2` from `onStart` of `subscribeBy`, or right before kicking off work, as in `TalentApplyPresenter.showRecharge`. Implementers treat it as the start of loading. `ModifyRoomAnnouncementFragment` disables `commit` and shows its dialog there, and `SettingsFragment` creates its waiting dialog there. The name is the only thing wrong, and it invites someone to put cleanup code in it. I considered adding a new method and deprecating the old one, but the interface is small. Implementers like `CreatingRoomDialog` and `QuickOrderPopup` are in-project, so a clean rename to `onLoadStart` is simpler and lets the compiler find every site.

Behaviour must not change: same call points, same bodies. Because it is an interface member, every `override` and every `onStart` lambda across presenters (Home, Search, Order, VideoList, Chat, NearbyPeople, TalentApply) and views has to move together. Any leftover `onFinish2` reference, including in comments, still needs a search. A build succeeding is the main check. A test should confirm that `onLoadStart` fires before results arrive, for example that `commit` is disabled during the request.